The page comment database store is not available through dependency injection at account scope, so anything that needs cached comments for a page cannot ask for it. Make it injectable the same way the page contributor store is: one instance per account, tied to the signed-in user, so cached comments stay separate between accounts.

DbClientsModule already provides account-scoped DB stores. DbPageContributorStore, for example, is built from BriteDatabase and DbListMetadataStore and then has setUser called with connieAccount.uniqueUserId, so its rows are keyed to the current account. DbCommentStore has the same constructor shape and probably the same setUser contract. Without a provider it cannot be injected with the user set. Constructor injection would not help either, because nothing would call setUser and it would not be an account-scoped singleton.

I'll add a @Provides @AccountScope method that copies the contributor pattern exactly. That keeps one instance per account and makes sure the user id is set before any consumer touches it. I'm not adding an interface binding the way PageMetadataStore has one. Consumers can depend on the concrete type for now, and I still need to check whether any existing injection site expects an abstraction. A test should check two things: that the provided store has the account's uniqueUserId set, and that asking twice within one account scope gives the same instance.